When editing an existing member's relationship to the current device, saving can store the wrong relation. This happens when the member's current relation is not one of the preset choices. The server update, the cached device relationship and the result passed back to the caller can all end up as the first preset item. Saving should keep the relation the user actually sees on screen.

In the edit path, the save handler calls getPresenter().updateRelation with list.get(lastPosition).getRelation(). updateSuccess then uses that same value for setRelationship on the current device and for the "bundle_relation_name" extra sent back with result 4098. lastPosition stays 0 when the incoming relation matches nothing in RELATIONS. So an unchanged custom relation is silently replaced by item 0, which was never shown as selected. The text in tvRelation is probably what the user sees and means to keep, so I'll read it in all three places in the edit path.

The new-member path still returns list.get(lastPosition), so the lastPosition comment has to say that the item-0 fallback now only applies in new-member mode. I'm not reworking lastPosition itself, because that would touch the selection logic shared with that path. I still need to check that tvRelation always holds the selected relation after each tap, and what it holds when the screen opens. A test should open edit mode with a relation outside RELATIONS and save without changing anything. It should then assert that the same string reaches updateRelation, setRelationship and the result extra. A second case should pick a preset and check that the preset's text is what gets saved.